Components that point back to the owning measurement instance use different names for that reference: some call it `host` and others call it `app`. This makes cross-file reading and searching harder. The reference should have one name across the codebase, and consent handling, config lookup, logging and executor shutdown should behave exactly as they do today.

ConsentTask reaches the owning AppMeasurementImpl through a field called `app`, both on the ConsentUpdater and on the consent handler. Through it, the task reads the app id from configProvider(), takes the logger for the "Using developer consent only; google app id found" debug message, and gets the backgroundExecutor it shuts down. SessionTimeoutTask already goes through `owner.host` for the same kind of reference. I am renaming the field to `host` wherever it is declared, probably in a shared base type, so ConsentTask's three accesses have to follow. The casts to AppMeasurementImpl and all logic stay as they are. I'd rather not keep `app` as an alias accessor, because that would leave the two names in use side by side.

The rename also needs every other reader of `app` checked and updated. Alongside it, the store field on AppMeasurementImpl becomes `consentStore`, so its users need the same sweep. Nothing here changes behaviour. A test should confirm that bundle consent is applied only when the app id is empty, that the debug message is logged otherwise, and that the executor is still shut down with `pending` cleared.